The preview save tests do not cover two flows users depend on. When several videos are saved together and the codec cannot read them, nothing should land in the gallery, and the user should see the "save to gallery failed" message instead of silence. Tapping the stamp on a photo preview should open the stamp editor, and saving there should bring the user back with the stamp updated. Tests in this class also interfere with each other: a tap in one test can be swallowed because of click timing left over from an earlier test. All of this should be covered and deterministic.

Today the class opens a preview destination with real inputs, lets the main looper idle, and checks saved output and stamp pixels for photos. Every view click in the app goes through a debounce that compares against a static last-click time in app.utils. That static survives from one test to the next, but each test runs on a fresh Robolectric clock. After an earlier test has recorded a click, a later test's first tap can look too close to it and be dropped. Before adding tests that depend on taps, I reset lastClickTime to 0L in a @Before method, with a short comment explaining why. Advancing the clock in each test would also work, but it would hide the cause and would have to be repeated in every test.

For the multiple-video path, I write two small files of 64 zero bytes to the temp directory. Their names carry System.nanoTime() so repeated runs never collide. I open the add container with both URIs and send UiEvent.Retry to the VideosPreviewFragment's view model to start processing. These files are not video the codec can read, so the run must fail. The test waits until ShadowToast has shown save_to_gallery_failed, asserts that toast again, and asserts that nothing of type "Video" was saved. This pins down that a failure is reported to the user and that no partial output is left behind.

For the stamp editor round trip, I open stamp_preview on a generated JPEG. I tap ivStamp with a raw ACTION_DOWN/ACTION_UP pair rather than performClick, because the stamp probably reacts through touch handling (drag versus tap) and not through a plain click listener. After idling, the nav controller should be at stampContainer. I find the StampFragment as the primary navigation fragment, toggle option_note, and then tap descText, which acts as the save control. That second tap's event times start 2000 ms after the first, probably so the debounce treats it as a separate click. The test then expects to be back on stamp_preview, and expects the preview view model's detail.enableNote to be the opposite of the StampDetail() default. It uses waitFor because the updated detail may arrive asynchronously.

Other parts of the project change alongside this. PreviewMultipleViewModel's pageStateFlow now points at detailStampFlow instead of currentIndexFlow, which probably affects what the preview layout observes. BaseDialog.closeWithResult now pops the back stack before it sets the fragment result. That way the screen below is the current destination when its listener runs and can navigate on the result. The new delete check in MyAlbumTest relies on this. Neither change needs code in this test class, but the editor round trip's return to stamp_preview should be confirmed against how the stamp screen saves.

The tests should pin down four things: a tap reaches the stamp editor, a saved edit comes back to the preview's state, unreadable videos produce the failure toast and save nothing, and no test's outcome depends on click timing left by earlier tests.